The client has no single place that keeps the portal views it currently knows about. Portal sync and the stencil renderer need one shared, long-lived set of views, made when the client mod starts and reachable from the client singleton. That way every consumer sees the same views and the same pending continuations.

Today WormholesClient only holds the static instance and a collection of arrivals. onInitializeClient just records the instance, so nothing owns the portal views. I am adding a PortalViews class that tracks entries by stream key. It records camera continuations when a key comes back with a different toDestination, and traversal continuations for the key that was crossed. That state has to live across frames and be shared. A field on the client singleton, created once in onInitializeClient and exposed through portalViews(), fits the pattern that arrivals already uses. Making it a static of its own would split ownership from the instance.

I create portalViews before assigning instance, so anyone who reaches the client through instance() never sees a null. The sync code that calls update and the renderer that reads current, children and the take methods probably need to be wired to this accessor; I still need to check them. A test should confirm that portalViews() is non-null after initialization and returns the same object on every call.